The agent screens check for server success by comparing the response code against a hard-coded "100" string. These copies are scattered through many activities and fragments, including the replace-phone screen. If the success code ever changes, or one copy gets mistyped, screens drift out of step. Please make every screen take the success code from one shared definition so the check stays consistent, with no change in behaviour today.

Right now, in the replace-phone screen's handler, both case 1 (sending the verification code) and case 2 (the first step of replacing the phone number) run `tu.checkCode` first. Each then tests `getCode().equals("100")` before showing the success toast or moving on to Agent_ReplacePhoneActivity1 with the old mobile number and the code. The same literal turns up in many other agent screens: the open-shop, branch, news, data, register and profile-editing handlers. I'm taking `ActivityResultType`, which already exists, as the home for this and referring to its `HTTP_Code` there, rather than adding a per-class constant or a helper on `tu`. A per-class constant would leave the duplication in place. Moving the check into `checkCode` would change who decides what success means, and some callers don't call `checkCode` at all.

This file needs the import, and each comparison switches to `ActivityResultType.HTTP_Code`. Keeping the call as `getCode().equals(...)` keeps the null behaviour the same for the code string itself. I still need to confirm that `HTTP_Code` is a String equal to "100". If it were an int or a different value, `equals` would quietly return false and every success branch would stop firing. A simple test should feed a ReturnJson with code "100" and check that the next activity launches, and feed any other code and check that it shows the server message instead.